The memory manager no longer builds against the reworked monitor, analysis callback and context APIs. Monitors now expose priority and interval as properties, the string callback has a different name and takes a nullable directory, and the context fields are renamed. The manager needs to compile again and keep its current behaviour: dispatching analysis, reporting finished dumps, exposing memory status and checking environment readiness.

Today MemoryManager calls monitor.getPriority() when starting analysis and reads monitorModule.getStatus() for memoryStatus. Its analysisListener overrides onData(dir: String) and passes dir straight to reportModule.start. initEnvironment writes MemoryContext.appName and userId, and isEnvironmentReady tests appName != "". The monitors such as PssMonitor and PrintMonitor now override priority and interval as properties. AnalysisModule calls mListener.onCallback(dir), and MemoryContext has appId and appVersion in place of the old fields, so every one of these call sites breaks. I switch them to the property form, override onCallback(dir: String?), and set appId and appVersion.

The new callback signature allows null, and reportModule.start should probably not receive it, so the listener returns early on null rather than forcing a non-null value. Readiness now depends on appId being non-empty. That is the field appName is written into, so the check keeps its meaning. userId lands in the field called appVersion. That mapping is odd and worth a second look against MemoryContext's other users. Tests should pin down three things. isEnvironmentReady is false before initEnvironment and true after it runs with a non-empty appName. A null directory from the callback never reaches reporting. The monitor's priority value is what reaches startAnalysis.